The exam screen is hard to read and easy to break. It hard-codes broadcast action names and extra keys as string literals, including one action Android already provides. Local names are unclear: the download helper is called `hilo`, and a click parameter is named `View`, just like its type. If the sender and receiver of the "network available" broadcast ever spell a name differently, the offline alert silently stops working. I want these names to come from a single shared definition and the unclear identifiers renamed, with no change in how the exam screen behaves.

Right now the exam activity registers `networkConnectionLisener` for connectivity changes and for a Wi-Fi state action. That action is held in a private `WIFI_STATE_CHANGE_ACTION` constant with the value "android.net.wifi.WIFI_STATE_CHANGED". It also listens for "com.renravex.questionizer.NetworkAvailable" and reads the boolean extra "isNetworkAvailable", defaulting to false. When the extra is false or missing, it calls `Internet_Connection.getInstance().showAlert(...)`. The action and extra names are bare literals at the receiving end, so nothing ties them to whatever code sends that broadcast.

For the Wi-Fi action I will use `WifiManager.WIFI_STATE_CHANGED_ACTION` and drop the private constant. The framework already defines that exact string, so a local copy only adds a place to mistype it. The app's own action and extra belong with `Internet_Connection`, which probably sends the broadcast. I will expose them there as `NETWORK_AVAILABLE_ACTION` and `IS_NETWORK_AVAILABLE` and reference them from Exam. Keeping constants in Exam would fix only one side. The sending code still needs a look, and it should switch to the same constants so the pair cannot drift apart. The new constants must keep exactly the current string values. Otherwise the filter stops matching, or the extra lookup always falls back to false and the alert appears on every broadcast.

The rest is naming. `hilo` becomes `downloadServerData` in both places that call `setProgressExamStudent`. The `onClick(View View)` parameter becomes `view`, so it no longer shadows the type name inside the method. The body does not use the parameter, so behaviour stays the same. The same clean-up runs through related files: the review classes get constructor parameters and javadoc that match what is passed to `super`, a map in the association fragment becomes `datos`, and a local flag becomes `correcto`. None of this changes logic. I am leaving the finish-time path alone: the closing call to `setProgressExamStudent` still always passes true there.

A test should fix the broadcast contract. Sending the network-available action with the extra set to false must show the alert. Sending it with no extra must also show the alert, since a missing value still counts as offline. Sending it with true must not show it. A second check should confirm that a Wi-Fi state change still reaches the connection listener after the switch to the framework constant. A simple assertion that the shared constants equal the old literals would catch any accidental change of value.